The helper classes behind the person-info certification screen are hard to read. UploadImageTask, and the callbacks and tasks around it, use placeholder names such as paramPersonInfoCertificationAcitvity, paramInt, str5 and localIOException, and these say nothing about what each value holds. Anyone tracing how an ID-card upload response is checked has to work out from context which string is the response body and which int is the image type. The names should describe their meaning, so the upload and result-handling paths can be followed at a glance. Behaviour must not change.

UploadImageTask holds the activity, an OkHttpClient stored in a field called call, the Request, and an imageType. In run() it reads the response body into str5 and checks the code field of the raw JSON. It then parses the body into PersonUploadImage and stores it on idFrontImage when imageType is 1, and on idOppositeImage otherwise. The constructor takes paramPersonInfoCertificationAcitvity and paramInt, and the catch block names its exception localIOException. None of these names carries meaning, so every reader has to work out the roles again.

I'll rename the constructor parameters to activity and imageType so they match the fields they set. str5 becomes body, since it is the string read once from response.body(), and the exception becomes e. This is purely a rename. I'm not fixing anything else here, such as the call field really holding a client, the code being checked twice, or the "1" string comparisons, so reviewers can confirm that nothing else moves. Renaming a constructor parameter to the same name as its field needs the this. prefix on the assignment, and the code already uses it. The other callbacks tied to PersonInfoCertificationAcitvity (CustomerTypeCallback, CompressImageTask, CarProveUploadCallback, SubmitSuccessCallback) get the same treatment at the same time, so the naming stays consistent across the screen.

No new tests are needed for a rename. Existing behaviour should still hold: a body with code "1" fills the right image field for type 1 and for any other type, an unsuccessful response reports "response-error", and an IOException reports "请求失败！". A compile plus a quick manual upload of the front and back images is enough to confirm this.